The splash activity and several other screens refer to shared-preference keys and dialog ids with bare literals. Examples are the "weixinUnicon" key string, the 0 mode flag passed to getSharedPreferences, and dialog id 13 for the broken-network dialog. Every screen that stores, reads or clears the WeChat union id spells the key by hand, so one typo would silently break WeChat auto-login or logout cleanup. The splash screen should use the project's named values for these. All screens should then agree on one definition of the key, and readers should be able to tell what each number means.

In the splash activity, onCreate opens the "data" preferences with a raw 0 mode. The auto-login path reads the WeChat union id under the literal "weixinUnicon". The two helpers near the end write that same literal, one storing the encrypted union and one clearing it. On a service connection error the catch block calls showDialog(13). The same key string is repeated in WXRegisterActivity, QimoocLoginActivity, BaseActivity, CenterActivity and BaseRecyclerListActivity, and a comment in CenterActivity already says it must match AppShareConst.WEIXIN_UNICON. That is the real risk. The key is a contract across many files, and nothing ties the copies together.

I'll route every use of the key through AppShareConst.WEIXIN_UNICON and import it where needed. I considered a local constant in each activity, but that would only move the duplication around. Per-file constants can drift apart, and a shared constant cannot. The mode becomes Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE should be 0, so the preference file stays the same. showDialog(13) becomes BROKEN_NETWORK_DIALOG. I should check that this constant really equals 13 and that onCreateDialog switches on that same value. Otherwise the error path will stop showing the dialog. The same cleanup fits the other files: case 68 becomes HttpTools.USER_DETAIL, the toolbar cases become the TOOLBAR_TYPR values, and netType starts at NONE. Each of those must keep its old numeric value.

Stored data is the edge case to watch. Users already have the union id saved under "weixinUnicon", so the constant's value must be exactly that string. If it differs, existing installs lose auto-login and logout leaves a stale id behind. A test should assert the key's literal value, and that the splash writer and reader round-trip through it. It should also check that the clearing paths in the splash helper and the logout routines empty the same entry. A check that the dialog id still maps to the broken-network dialog would also help.